The quality-selection click handler reaches each row holder's enclosing adapter or renderer through fields with opaque names such as `this$0` and `this$1`. Chains like `dialogHost.this$1.this$0.context` are hard to read, and they hide which object is the holder and which is the adapter. The holder and callback classes are getting plain, descriptive names for these back-references, so this handler has to follow them or it will not build. Playback must not change: every option still opens the same player with the same context, settings and chosen URL, then hides the dialog.

Each case in `ActionClickListener.onClick` casts its target to a listener or holder, walks up to the enclosing adapter or renderer, and passes that object's `context` and `settingsManager` to an `AppUtils` launcher such as `startEpisodePlayer`, `openVideoPlayer`, `openMediaPlayer`, `openEpisodePlayer` or `openItemPlayer`. A few cases instead call a method on the holder, such as `startPlayback` or `startEpisode`. Every walk goes through a field named `this$0` or `this$1`. The worst is the item-player case, `loadCallback.dialogHost.this$1.this$0`, where nothing in the names says which step is the holder and which is the adapter.

The classes that own those fields are renaming them. The adapter back-reference becomes `outer`, and a handler's reference to its row holder becomes `holder`. `QualityLoadCallback`'s `dialogHost` becomes `owner`, so that chain reads `loadCallback.owner.outer.outer`. The sibling listeners `DialogClickListener`, `LinkClickListener` and `AdDisplayClickListener` switch to `outer` in the same way, so this file has to match or it stops compiling. This is a rename only. Each chain still ends at the same object and passes the same arguments.

The mapping is not mechanical, and that is where I need care. `this$1` does not always become the same name. In this file, `this$1` on `choiceHandler`, `movieListItem`, `holderItem` and `binder` points at a row holder, so it becomes `holder`. But in the other listeners, `qualityHost.this$1` and `streamClickHandler.this$1` become `outer`. I can't pattern-replace by suffix. I have to check each receiver's declared type, whether it is a `SourceListHolder`, a `MovieListHolder`, an `AdsManagerCallback` or an episode holder, and use whatever name that class now declares. The same goes for the settings field. This file reads `settingsManager`, while `LinkClickListener` and `AdDisplayClickListener` read `settings`. I keep whichever name each adapter actually has and do not try to unify them here.

I could have routed everything through small accessor methods on the holders, like a getter for the context. That would widen the change into every holder class for no gain. Plain field names are already what the sibling listeners use. I keep the existing local aliases, such as `host`, `holder2`, `itemHolder` and `latestAdapter`, and only change the field names on the right-hand side. That keeps the edit reviewable next to the other listeners.

The rest of the behaviour stays as it is. The indexing assumptions don't change. Several cases still take the first episode of the first season, and `index` still selects a `QualityOption` from the list that was passed in. Every case still calls `dialog.hide()` after launching. There are probably more users of these fields elsewhere in the project, such as other adapters, callbacks like `SourcePickCallback` (which moves from `holder.renderer` to `holder.outer`), and ad handlers. Those still need a look so that nothing keeps reading the old names.

The compiler is the first check: any missed or mis-mapped field fails the build. Beyond that, a test should pin down that for each case, the launcher receives the enclosing adapter's own `context` and settings object and the URL of the option at `index`, and that the dialog is hidden afterwards. The two-level item-player chain matters most, because a mix-up there between the holder and the adapter could still type-check if both happen to expose compatible fields.